The poll close and skip click listeners dismiss their dialog or fragment through an unclear call, `R1(false, false)`. Nobody reading them can tell what it does. They should visibly use the standard dismiss, so the close and skip behaviour is easy to follow and maintain.

Right now `ClosePollClickListener.onClick` passes the poll id from `data.getPollDataItem().getIdPoll()` to `data.getOnClickClose()`, then calls `fragment.R1(false, false)`. The class doc says this dismisses the dialog "through R1", but the name says nothing and the two false flags are unexplained. Three sibling listeners use the same pattern: `SkipPollClickListener`, `ClosePollFragmentClickListener` and `SkipPollFragmentClickListener`. `R1` with those flags is probably the dismiss routine behind `dismiss()`. I still need to confirm that before relying on it, especially whether either flag changes state-loss or back-stack handling.

I'll replace the call with `fragment.dismiss()` in all four listeners so they stay consistent. I could wrap `R1` in a named helper instead, but the public `dismiss()` already says what is meant. The callback still runs before the dismiss, so the existing comment about a throwing callback remains accurate. I'll only reword the doc and comments that mention R1. A test should check that a click passes the correct poll id to the right callback and then dismisses the dialog.